The home screen no longer builds against the current shared navigation and view-model APIs. The top-bar and tab state, the map's self-position flag, the other-user detail flag and the filter sheet's preferences call are now assigned or called in their current form across the app, and the image helper takes differently named parameters. Other screens, like the radio and activity views, already follow the new style. Home needs to match so the project compiles, while keeping the same behaviour: same top bar on entry, same location handling, same card clicks and same filter flow for premium users.

Today HomeView configures the shell through setter functions on MainNav. Inside a LaunchedEffect keyed on Unit it calls setBottomTabActive, setShowFilter, setShowNewEvent, setShowEventManager, setShowGroupManager, setShowLang and setTitle. The permission launcher and the location check call setMapSelfPosition with true or false. CardOtherUser calls MainNav.displayUser with a named idUser argument and then hvm.setOpenDetailOtherUser(true). BoxNoData calls MainNav.hvm.getPreferences() before switching homeBottomSheet to the filter sheet. The controller and view models now expose these values as assignable properties, and other screens already assign them directly. RadioView, for example, sets bottomTabActive and title that way, and the visit cards assign avm.activityBottomSheet and pvm.profilBottomSheet.

The fix is to move every call site in this file to that property style, not to add the setters back as wrappers. Wrappers would leave two ways to write the same state, and the other views have already dropped them. Each setter call maps one-to-one to an assignment with the same value. The LaunchedEffect still runs once per entry and writes the same values: filter and group manager shown, new event, event manager and language hidden, and the title taken from R.string.app_name. The permission outcome and the location-services branch still set mapSelfPosition the same way. The top bar only updates if these properties are backed by observable state, so I still need to check that in MainNav.

The other changes are signature mismatches. The AsyncImageWithCorner parameters are now url, height and rounded in place of photoUrl, photoSize and corner. That matches the url/height naming the circular image helper now uses. For displayUser I pass the id positionally, so the call no longer depends on the parameter's name. The order stays as it is: the user is set on MainNav before openDetailOtherUser goes true, because the detail view reads the current user. The preferences call becomes getPreferences_2. Why it has that name is unclear, but it is the function that now exists. I still need to check that it loads the saved preferences the filter sheet shows, because the sheet opens right after it.

Beyond this file, other views that still use the old setters or the old image-helper parameter names have to follow. The view models need openDetailOtherUser, homeBottomSheet and the MainNav fields to be settable from outside.

A test should check that after HomeView enters composition, MainNav holds the home tab, the app-name title and the expected show flags. It should check that a granted permission sets mapSelfPosition to true and a denied one sets it to false. Tapping a user card should leave that user's id displayed and openDetailOtherUser true. The premium no-data button should load preferences and set homeBottomSheet to the filter sheet.